The track info callback in the Audio543425 activity shows and removes dialogs by bare numbers, 2 and 3, and its comment says "dialog 3". That makes it hard to tell which is the progress dialog and which is the info dialog. The calls should refer to the activity's named dialog ids instead, so the code says what it means and stays correct if the ids change.

TrackInfoCallbackImpl.onTrackInfo calls outer.removeDialog(3) to close the "getting track info" progress dialog. It then fills in state, sets showingTrackInfo, calls updateRefreshVisibility and calls outer.showDialog(2) for the info dialog. Audio543425 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for showDialog, onCreateDialog and onPrepareDialog. Because they are private, this separate class copies the literals, and those copies can drift from the activity's switch. I'll reference Audio543425.DIALOG_GETTING_TRACK_INFO and Audio543425.DIALOG_TRACK_INFO, and reword the comment to say "progress dialog" and "info dialog".

The constants are private, so they need package-private access. I'd rather do that than add a helper method on the activity, since the values stay the same and the call order stays the same. The same literals appear in ResolveTrackRunnable and ToastErrorRunnable, so those should switch too. Sibling activities such as Audio543405 and Audio543410 probably have similar callbacks that need the same treatment with their own constant names. Behaviour should not change, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.